When the project interpretation screen is recreated, for example after a rotation or after the process is restored, the sort and category tabs end up with duplicate fragments stacked in the tab container. Switching tabs then shows overlapping or stale content. After recreation the screen should show exactly one fragment per tab, and tab switching should behave just as it does on a fresh launch.

Today onCreate always starts from empty `sort` and `category` fields and calls setTabSelection(1). setTabSelection adds a new fragment whenever the field is null and otherwise only shows the existing one. After a configuration change, though, the FragmentManager has already restored the fragments it was holding into R.id.tabframe. The fields are null, so a second copy gets added on top, and the restored copies are never hidden or reused.

My fix is to add each fragment with a tag, "sort" and "category". Then in onCreate, when savedInstanceState is not null, I look the fragments up by tag and put them back into the fields before setTabSelection runs. The existing null check then reuses them. I prefer this to skipping setTabSelection on restore, because that would leave the fields null and break later hiding. I could also remove the restored fragments, but that would throw away their state. The tag lookup can still return null if that tab was never opened, and the existing add path handles that case. A test should rotate while each tab is selected, confirm the container holds only one instance per tag, and confirm the tabs still switch correctly.